Two rune effects don't behave as players expect. A creature with the lava walker property (emberstone armor or the Lava Walker effect) should stand on a lava surface as if it were solid ground. That should hold on both the client and the server, with no fall damage on landing, and sneaking should let it sink in. Separately, the villager trade discount should already be applied when a player opens a villager's trade screen, not missing or late. Both are advertised mechanics, and today they don't work reliably.

The file already has `lavaWalker(LivingEntity)`, which is true when the entity wears emberstone at any tier or has `WelreMex.LAVA_WALKER`. The file also has a `discountTrades(villager, player)` helper. Neither one has a hook here that makes the mechanic happen at the right moment. Nothing in this class keeps a lava walker on top of lava, so it probably sinks in like anyone else. For trades, the discount has to be in place before the villager builds its offer screen. The comment I plan to add notes that the villager resets special prices when trading stops. So whatever sets them must run each time a trade session starts.

For lava, I'll subscribe to `EntityTickEvent.Post`, which fires on both logical sides. That keeps the client's prediction and the server in agreement instead of rubber-banding. I considered giving lava a collision shape, but that would touch every entity and the block itself. A per-entity tick check stays cheap and opt-in. After the tick, if the entity is a living lava walker and isn't sneaking, I look at its block position. If that block is lava and the block above is not lava, the entity is at the surface. I then snap Y to the top of that block, zero the vertical velocity, mark it on ground, and reset fall distance so landing doesn't hurt. Checking the block above matters: deep in a lava column the entity isn't lifted, because only the top layer counts as the surface. Sneaking skips the whole thing, so the player sinks in on purpose. I compare against `Blocks.LAVA`, which covers source blocks and probably flowing lava too, since flowing lava normally shares that block. That's worth confirming.

For trades, I'll hook `PlayerInteractEvent.EntityInteract`. It runs before the villager's own interaction opens the menu. I only act on the server, only for a `Villager` target, and only when `!villager.isTrading()`. That way a repeated interaction during an open session doesn't apply the discount twice. I need the `BlockPos`, `Blocks` and `EntityTickEvent` imports.

Tests should cover several cases. An emberstone wearer walking onto a lava pool stays at surface height with no vertical motion. Sneaking lets it sink. An entity fully submerged two blocks deep is not teleported up. Falling onto lava deals no fall damage. For trades, the first interaction shows discounted prices, a second interaction while trading doesn't stack the discount, and prices return to normal after closing and reapplying on reopen.